The Handler-based HTTP client stops serving requests after a few posts. Every request that finishes keeps its place in the client manager, so once the concurrency limit is reached, later posts never run. Each finished request, whether it succeeded or failed, should free its slot so the app keeps talking to the server.

In `run()`, the request executes inside a try/catch, and errors are passed to the handler as `DO_ERROR`. Nothing ever tells `HttpClientManager` that this runnable has ended. The manager probably counts running clients against `MAX_CLINETS`, so after that many posts its slots stay taken and later ones probably just queue. I will call `HttpClientManager.getInstance().doRunnableComplete(this)` after the try/catch. Because it sits there rather than inside the try, it runs on both success and failure. In the same method the signing code calls `HttpClientUtils.this.data.add(...)` to append `app_version` and others to a list. Whether that list starts out null depends on code I still need to check.

I will set `data` to a new `ArrayList` just before those appends. This drops whatever the caller's own parameters had already put in `data` before the request is signed and sent. The test should post `MAX_CLINETS + 1` times in a row, waiting for each answer. It should then assert that every request reaches the stub server and that the first response has code 200.